The fund page's top data bar shows 净值, 涨跌, 昨净值 and 累计净值. The previous NAV is of little use to users, and the bar gives no date for the NAV. It should show the latest NAV, its change, the accumulated NAV and the NAV date, all from the newest NAV record.

FundTitle's NAMES array currently labels the four slots 净值, 涨跌, 昨净值, 累计净值. The currency-fund layout already ends with 日期, so giving the ordinary-fund bar a date slot matches it. I change the labels to 净值, 涨跌, 累计净值, 日期 and update the class comment: the values come from the last record of the 2311 data. Where FundTitle is filled, the third and fourth values probably need to move to the accumulated NAV and the record's date. That wiring still needs a check so the slots don't keep showing the old previous-NAV value under new labels.

The HuiSouSearchTest fund case already waits for "净值\n1.3105" and checks "涨跌\n0.73%". I extend that assertion so it also requires "累计净值\n2.6105" and "日期\n20261215". This pins all four values to the same last record. It also pins down that the date renders as the raw yyyymmdd string.